In the PK "appoint" search dialog, a keyword search that matches no live anchor just leaves a blank list. The host can't tell "no results" apart from "still loading" or "broken". When the search comes back empty, the dialog should show its empty-state view in place of the list. When results exist, that view should stay hidden. A test should cover the empty case.

Right now PkMatchDialog's searchAnchors fetches from the PK assign search endpoint and passes response.body() straight to adapter.setData. Nothing happens when that list is empty or null, so the search layout's emptyView is never used. The fix is to give searchAnchors the EmptyLayout from the search binding. After setData it should call show when the body is null or empty, using the empty rank icon and a pk_appoint_none string, and call hide otherwise. Both callers need the extra argument: the initial blank-keyword search and the editor-action listener. Hiding on a non-empty result matters because a later search has to clear an earlier empty state. That string resource probably needs adding if it doesn't exist yet.

The test goes live, opens the PK dialog, and taps the appoint icon. After the initial search settles, it asserts the empty view is GONE; this relies on the fake server returning anchors for a blank keyword. It then types "Nobody", fires IME_ACTION_SEARCH on the keyword field, waits for the call, and checks that the empty view is VISIBLE and the recycler adapter holds zero items.